Crash trace files get misleading timestamps in their names: the month appears where the minutes should be, and the seconds field does not hold seconds. Also, when writing a crash log fails, nothing at all is reported. Timestamps should be correct, and write failures visible.

The handler builds the crash file name from SimpleDateFormat("yyyy-MM-dd HH:MM:SS"). In that pattern MM means month and SS means milliseconds, so a crash at 14:37:05 in March gets a name like "14:03:" followed by milliseconds. Names then sort and read wrongly. The fix is the pattern "HH:mm:ss", which gives minutes and seconds. I am changing only the letter case. A different timestamp source would be a bigger change than the bug needs.

The catch (Exception e) block after the file write is empty, so an IOException from createNewFile or FileWriter disappears silently. I will log it with Log.e and tag "CrashHandler", including the exception. Then I will return so the method stops after a failed write. Whatever follows the try probably assumes the log exists, and I need to check that code to confirm that returning early is correct there. The Throwable branch stays as it is. A test should check that the formatted time for a fixed date yields the right hour, minute and second.